The episode selection dialog misbehaves for dramas with more than 30 episodes. The range tabs ("1-30", "31-60", …) take their upper bound from the number of episode items already loaded, not from the drama's total episode count, so the last tab label can be wrong. Opening or refreshing the dialog more than once also leaves duplicate tab-selection and scroll handlers attached, so tabs and scrolling react several times over. Labels should reflect the real total, and each refresh should leave exactly one handler of each kind.

When `totalNum` exceeds 30, the tab-building loop computes each tab's right boundary as `currIndex * 30`, clamped to `maxNum`. Right now `maxNum` comes from `dramaItem!!.episodeVideoItems.size`, which is the count of loaded items and not the episode total. If only part of the list is loaded, the final range label is capped too low and no longer agrees with `totalNum`, which is the value that decides whether tabs appear at all. It also depends on a non-null assertion on `dramaItem`. I'll use `totalNum` for the cap. Single-episode ranges still show just the number, because the comparison after the clamp does not change.

The second problem is that this setup path runs again whenever the dialog refreshes. Each run with `totalNum > 30` calls `addOnTabSelectedListener(EpisodeTabSelectedListener())` and `addOnScrollListener(EpisodeScrollListener(...))` without removing the earlier ones. Listeners pile up, and old scroll listeners keep references to a previous adapter and layout manager. For the tab layout I can call `clearOnTabSelectedListeners()` before adding the new listener. That is simplest because I don't know of any other code that attaches tab listeners here, though that is worth checking. RecyclerView has `clearOnScrollListeners`, but it would also remove listeners owned by other code. So I'll keep a nullable `episodeScrollListener` field, remove that one instance on every refresh, set the field to null, and only create and store a new listener when `totalNum > 30`. That way, moving from a long list to a short one leaves no stale listener behind.

Tests should check that the last tab label for, say, 65 total episodes ends at 65 even when fewer items are loaded. They should also check that after several refreshes a scroll or tab change fires exactly one handler, and that a refresh down to 30 or fewer episodes removes the scroll listener entirely.